Every style block that sets a color depending on interaction state (chips, checkboxes, switches, text fields, avatars, the mic and camera buttons) calls a shared helper named only `ib.b`. The name says nothing about what it does, so anyone reading or reviewing these style lambdas has to look it up each time. I'd like that helper to have a descriptive name, such as `interactiveColor`, that all call sites use. It should still build a color from a default value plus state-set overrides. No colors or states should change. The goal is style code that can be read and maintained without guessing.

Right now the chip style lambda switches on the chip kind: 0, 5, 4, 2, 3, and an else branch that covers kind 6 and anything unmatched. Each branch makes four calls to `ib.b`, for background, content, text and content again. Each call passes a default color and two pairs, one mapping `setOf(InteractiveState.Pressed)` to a pressed color and one mapping `setOf(InteractiveState.Hovered)` to a hovered color. The other style files use the same helper. The checkbox and some text field code pass an array of pairs, the switch and the button files pass just a default or a single pair, and the avatar code passes a default plus an array. The helper is one of the most-called functions in the styling layer, and its one-letter name hides what it does: it produces a state-dependent color.

Nothing is broken in behaviour. The issue is readability. A reviewer comparing the kind 2, 3 and 4 branches, which repeat the same `sharedContent` and `sharedText` calls, has to know that `ib.b` means "default plus state overrides" before the comments make sense. I want the call sites to say that on their own, so I'm renaming the helper to `interactiveColor`. It describes the result rather than the mechanism, and it reads naturally on the right-hand side of assignments like `trackColor = ...` or `borderColor = ...`.

One option is to keep `ib.b` and add `interactiveColor` as a thin forwarding wrapper, so callers can move over gradually. I'd rather not. Two names for one operation will drift, and new code would keep picking up the short one. A per-file import alias would also read better locally, but it leaves the declaration unclear and has to be repeated everywhere. A straight rename of the declaration, with every caller updated together, is simpler and leaves nothing behind. I'm not renaming the owner `ib` here; its name is unclear too, but that's a separate change with a wider reach.

Overloads need care. Within the chip code, some calls pass `.value` on the default or on the state colors and some don't. In kind 0, the first call uses `.value` on the state colors, the second call uses no `.value`, and the third uses `.value` on all of them. Kind 5 uses none. That suggests the helper probably has more than one overload, or is generic over the color holder. The array-taking form used by the checkbox and avatar code is probably a distinct overload from the vararg-pair form used here. Every overload has to be renamed together. If one keeps the old name, some call sites will stop compiling, or worse, resolve to a different overload than before. I'll check each signature before renaming.

Besides this file, the rename touches the mic and camera buttons, the avatar style set, the switch style, the checkbox style lambda, and both text field style classes. It likely reaches further files too, so I'll search the whole project for remaining `ib.b(` calls and make sure none are left. I'm deliberately leaving surrounding logic alone, including the ordering of the `it as DefaultChipColorsBuilder` casts relative to the first call, and the else branch's fallback for unmatched kinds. This change is a rename only, so the argument lists stay exactly as they are.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, a test should confirm that colors resolve identically for each chip kind in the default, Pressed and Hovered states. It should do the same for checkbox variants 0 and 1 under checked and focused states, and for the switch track under Checked. Existing snapshot or style tests that exercise these lambdas should pass unchanged.